The touch walk through a new user's first run stops at the settings screen: after opening settings from the drawer it ends, so the drawer's feedback entry is never tapped and the feedback screen is never checked on a 360 by 740 dp phone. A feedback row that is zero-sized, off screen, covered by another view, or that opens the wrong screen, or a feedback screen whose controls are clipped, would go unnoticed. The walk should go on from the drawer to the feedback row and hold the feedback screen to the same layout checks as the others.

The walk test runs a first launch on a w360dp-h740dp phone and reaches each screen by touch. It taps with a finger at a control's middle, so a control that is 0 px, off screen, or under another view is not reached and the step fails. On every screen reached it runs checkShown on the decor view. The last step taps the settings row in the drawer, reads the next started activity from shadowOf(main), asserts that it is SettingsActivity, opens it, and checks it. Then the test ends, so the drawer's other rows and the screens behind them are never tested.

I want the walk to go one step further, to the feedback row. The simplest choice is to extend this same test and not write a new one. Everything before this point (local server, fixed location, granted permissions, privacy dialog, wallpaper page, tabs, opening the drawer) is the setup that reaching feedback needs. Repeating all of it in a separate test would only copy the walk. Since the walk now ends elsewhere, I'll rename the method to include feedback and widen the class doc so it names the stops: the privacy dialog, the wallpaper page, the tabs, the drawer, and its settings and feedback rows.

The point to watch is the state left by the settings step. Opening SettingsActivity through open() builds a separate activity, and it probably does not close main's drawer. But if tapping the settings row closed the drawer before it launched, a tap on rl_feedback would hit a hidden view. So I'll first assert that main.drawerLayout is still open at GravityCompat.START. If that fails, it points to drawer state rather than a missing row. getNextStartedActivity consumes the intent queue, so the settings intent is already gone and the next one read should come from the feedback tap.

The new step pins down three things. The drawer is still open. A centred tap on R.id.rl_feedback starts an intent whose component is FeedBackActivity, which needs an import. The opened feedback screen passes checkShown, so each shown control and text has a size and, outside lists and pagers, lies whole on the screen. No other file needs to change.